Image previews across the app are loaded through an ImageLoader wrapper instead of the Glide library. In FaceMediaPicker, the two helpers that show a picked image path in an ImageView should load it with Glide directly, matching the other screens, dialogs and adapters.

FaceMediaPicker has two small helpers, each taking a context, a path string and an ImageView, that call ImageLoader.with(context).load(path).into(view). The rest of the project is moving from that wrapper to Glide. In all but one of the other files the call chains keep the same shape: with, an optional asBitmap, load, then into, with either a view or a target. So here I only need to import com.bumptech.glide.Glide and swap the receiver in both helpers, keeping their signatures the same so callers don't change. I won't add another layer of indirection, because the point is to stop depending on the wrapper.

The context parameter's type isn't in the lines I'm editing, and Glide.with has overloads for Context, Activity and Fragment. I still need to check which one resolves. Once every call site is converted, the old ImageLoader import and the class itself may become unused, which is worth checking in the remaining files. A quick manual check that picked images still show in the preview views should be enough.